The row that shows another user's text message in group chat does not build against the shared chat message binding. The base binding describes only three layout shapes: a single text view; a bubble with an image, a linkable text and a plain text; and a linkable text with a plain text. It has no place for the other-user row's avatar, its reactions row, its time, the sender's name or the message it displays. The shared base should also cover this row, so that it builds and shows its views and message like the other chat rows.

ChatMessageBinding is an abstract base that several chat row bindings share. Each protected constructor fills in the views of one layout shape and leaves every other shape's final fields null. There are four constructors. The richest one sets messageText, timestampText, headerText and nameText, along with other fields such as avatarImage. ItemChatMessageBinding extends this base and refers to this.avatar, this.timestamp, this.senderName and this.messageText. The base has none of the first three, so the subclass cannot compile. It also probably reads a bindable chatMessage field that the base does not declare yet.

I am adding the missing members to the base: a bindable protected chatMessage of type ChatMessageVM, plus public final avatar (CircularImageView), reactionsContainer (LinearLayout), timestamp and senderName (both CustomTextView). A fifth constructor takes the avatar, the reactions row, a LinkableCustomTextView for the message, the time and the sender name. It stores messageText from the existing field and the four new views, and sets everything else to null. I also update the class comment so it names this shape.

I considered reusing the existing avatarImage, timestampText and nameText. That fails on two counts. The subclass reaches these views by the names avatar, timestamp and senderName. And nameText is a CodeNameView, while the subclass passes senderName to TextView adapters such as TextViewBindingAdapter.setText. Separate fields with the names and types the subclass expects are the smaller, clearer change, and they leave the other shapes untouched. messageText is the one field that really is shared: the new shape's message is linkable, and the field already holds that kind of view, so I reuse it rather than add a duplicate.

Because the new fields are final, every existing constructor must assign them. The three shape constructors and the rich one each need to set avatar, reactionsContainer, timestamp and senderName to null, or Java will reject the class. The reverse applies to the new constructor: it must give explicit nulls to textView, chatBubble, imageView, linkableTextView, customTextView, linkableText, customText, avatarImage, timestampText, headerText and nameText. Argument order matters. avatar comes first, then reactionsContainer, messageText, timestamp and senderName. The generated subclass passes views by position, so the order has to match its super call, which I still need to check in ItemChatMessageBinding. The reactions row in the base is a plain LinearLayout. The subclass also drives an included reactions binding through setVm, and I need to confirm these two are not confused.

A test should pin down three things. First, ItemChatMessageBinding compiles against the base and its super call puts each view into the intended field, which matters most for timestamp and senderName because they share a type. Second, after the new constructor runs, the other shapes' fields are null. Third, the existing constructors still leave avatar, reactionsContainer, timestamp and senderName null.